Text cards can take a per-card padding override (a `PaddingOverride` with a mobile `Padding`), for example a settings-list row that needs different spacing on each side. Nothing checks that the override reaches the rendered row with each side in the right place, so a mix-up between top, right, bottom and left could go unnoticed. Add coverage that pins this down.

The existing text-card test in `CardsTest` builds two `TextCardModel`s, binds them through `CardListAdapter`, and checks only the shown titles and which model the click callback receives. Padding is never looked at. The risk I want to guard against is ordering. `Padding` takes named top, right, bottom and left values, while Android views report padding as start, top, end and bottom. A binder that passes values positionally could easily shift or swap sides. So I give the first card an override where every side is different (top 1, right 2, bottom 3, left 4). Any transposition then fails, which it would not with symmetric values.

I keep the second card without an override so the existing title and click assertions still cover the default path unchanged. To reach the padded container, I take the parent of the view with id `ComponentIds.iconLabel`. I still need to confirm that this parent really is the view that receives the override. I read `paddingStart` and `paddingEnd` rather than left and right, because in the test's layout direction (probably left-to-right by default) left should map to start and right to end. The assertion fixes the order start, top, end, bottom as 4, 1, 2, 3.